Cloud save and load have no single way to get ready before they run. Each call has to make sure the progress dialog exists and is showing, and has to start sign-in itself when no Google account is signed in. Callers that skip a step can run with no dialog, or reach the cloud with no account. I want one shared step that shows the progress dialog until the cloud call finishes and, with no account, starts the same sign-in as the menu's sign-in button. Separately, the note screen's text field has been renamed to noteEdit, and the cloud code must use the new name.

CloudNoteActivity is the abstract base for the note screen's cloud work. openSnapshot opens snapshotName and dismisses the progress dialog when the chain completes, whether or not it succeeds. The save path casts this to TakeNoteActivity. It reads bgColor, textColor and fontSize back from prefs, takes the text and description from the note's text field, and draws the preview into an RGB_565 cover. Nothing here both shows that dialog before a cloud call and handles the case of no signed-in account, so each caller has to do both.

I will add one final method on CloudNoteActivity. It creates the ProgressDialog lazily when progressDialog, a field on BaseActivity, is still null, and then shows it. When GoogleSignIn.getLastSignedInAccount returns null, it starts sign-in through SignInClickListener, the menu's sign-in listener, rather than building a second sign-in intent. That keeps one sign-in flow. The listener is constructed with this and 0 and called with a null view. I still need to confirm that the listener ignores its view argument, and what the 0 selects. With an account already present, the method only shows the dialog, and openSnapshot's completion dismisses it. I also need to check that the sign-in result path dismisses the dialog or carries on into the cloud call when sign-in is cancelled or fails.

The other half is a rename. TakeNoteActivity's EditText used to be called editor, a name easy to confuse with prefsEditor on BaseActivity. It is now noteEdit. Every cast access in this class has to follow: the null check before settings are read back, the text read, the description, and the preview's setText. SnapshotHandler's load path changes the same way. Any other file that still uses editor needs a search.

Tests should pin two things. First, with no account signed in, calling the new method leaves the dialog showing and starts the sign-in activity. With an account present, the dialog shows and no sign-in is started. Second, the renamed field behaves as before. The new Robolectric tests already use activity.noteEdit for the stored text, colours, font size, undo and pause-save, so the build plus those tests confirm that no reference to editor is left.